The convention repurchase page stops compiling because the session it reads the shareholder account from no longer offers getStockAccount. Once a stock name and exchange type are known, the page should fill the stock account field from the session again, matching the other trade pages.

Right now, when the repurchase query comes back with a non-blank stock name and a non-blank exchange type, the page writes the current session's stock account into the stockaccount field through getStockAccount(exchangeType). Then it calls requestRateQuery to fetch the pledge rate. The session API is being reworked across the trade code. Other pages are moving to calls like getAccount(exchangeType, 0) and getAccountsOf(exchangeType), so the single-argument lookup has to go. I plan to switch to getAccount(exchangeType, 0), which takes the first account for the exchange. That probably matches what the old call returned, and it matches how the option exercise page now looks up by index 0.

I keep the guard on stock name and exchange type, and I keep the rate re-query, unchanged. What still needs a look is how getAccount behaves when the session has no account for that exchange. It might return null or throw, which would either put an empty field on screen or crash the page. A test should check that a known exchange type fills the field with the first account, and that the rate query still runs afterwards.